The hardware login handler still checks the configuration flag under its old name, `requestHardwareConfig`, but the shared configuration fields have been renamed. The handler needs to use the current name so the project builds and the post-login behaviour stays the same.

After a successful hardware login that is not an activation, this handler branches on a config flag and on whether `appState.appConfig` is empty. If the flag is set and no app config is stored yet, it requests properties for `ProductType.MIDENTITY` and sets `updateKey`, unless the result is `AstStatus.UPDATE_AVAILABLE`. Otherwise, when `useLocalLogin` is on, it registers for push notifications. The flag it reads is `requestHardwareConfig`. The config and state fields are being renamed across the project, and this flag is probably now `localPinVerification`, so the old reference would no longer compile.

I'll rename both uses. The else-if repeats the negation of the first condition, and the two must stay exact complements, so a half-done rename would change which path runs. An empty config with the flag set and `UPDATE_AVAILABLE` does neither action, and that should not change. Other references to the old name still need checking. A test should pin down both paths: the property request with `updateKey` set, and push registration when `useLocalLogin` is on.